The test suites split their composition helpers between two utility classes. Composing a block and getting its recompose scope go through one class, while reading layout nodes goes through the other. Tests should use a single helper for composing, scope lookup, first-node lookup and layout inspection, so they read consistently and stay easy to maintain.

In ComposeBlockLambdaTest, each composable is composed with Nodes.compose and its scope is fetched with Nodes.scope. The shown values are read with Compositions.layoutNodes. Sibling tests mix the same way: ComposeLambda2Test and ContentLambdaTest also call Nodes.first, and PaymentSheetLambdaTest calls Nodes.compose and Nodes.first. I want every test to go through Compositions, which these tests already use for layoutNodes and leaves. So compose, scope and first have to be reachable from Compositions with the same signatures, and that probably means consolidating the other utility into it.

I am not adding a thin wrapper that forwards to Nodes. Callers would still see two names, and nothing would really be consolidated. Each call site switches its receiver from Nodes to Compositions, and nothing else changes. Where Compositions lives in another package, as in PaymentSheetLambdaTest under app.list, the test needs an import of app.financial.Compositions. The assertions stay as they are. This test must still show that recomposing through the scope keeps the ComposeBlockLambda kind and gives the same shown values. Any remaining references to Nodes still need checking.